The Polish voice tests do not start the app the way a real user does. They preset the saved language and locale and skip the first-run language dialog, while the English tests pick their language on that dialog. Every voice test should begin from a fresh install, choose its language on the first-run dialog, and wait until the app has finished loading. That way the Polish path is exercised honestly.

Right now the VoiceTest base class has `start(boolean polish)`. For Polish it writes `voice_lang` into `FD.prefs()` and calls `Vision.setLocale` before `host.start()`. For English it waits for the first-run dialog, picks "English" and taps `button1`. So the two languages reach the assistant by different routes, and the Polish one never goes through the dialog. Neither route waits for loading to finish before draining events. I want a single path: `start(String language)` always waits for the dialog, picks the given name, taps `button1`, then waits until `loaderView` is `View.GONE` before `host.drain()`. This makes the `FD` and `Vision` imports unnecessary, and `android.view.View` is needed.

Every caller has to switch from `start(true)` and `start(false)` to `start("Polish")` and `start("English")`. That covers the Wikipedia, search, lights and shopping tests. The label passed has to match the text shown on the dialog. I'm assuming the dialog lists "Polish" as a label the same way it lists "English", but that still needs a check. Once Polish goes through the real setup, some phrases may stop matching. The shopping Polish test probably needs its wording changed to "lista zakupów dodaj 3 gruszki". The tests should pin down the spoken replies in each language and the backend quantities.